The announcement list's scroll listener still fetches the game ID through the service registry's old instance-based lookup, which no longer matches how the rest of the code reaches registered services. Loading the next page of announcements should use the same registry access as other callers.

When the user nears the end of the announcement list, AnnouncementScrollListener checks that the presenter has more pages and is not already loading. It sets the loading flag, then requests page pageIndex + 1 with 20 items. It gets the game ID by calling getService on ServiceRegistry.instance. Other callers, such as the dialog fragment's first-page request and the quick view's start flow, are moving to a static ServiceRegistry.getService call. So this call site should move too, to keep the code consistent with the registry's current form, and it probably will not build once that field goes away.

Only the lookup changes. The hasMore and loading guards, the page offset, the page size and the callbacks stay the same. I still need to check that every other use of ServiceRegistry.instance is converted as well. A test should confirm that scrolling issues exactly one request for the next page, with the configured game ID.